The mention-suggestion runnable calls its reactive pipeline through short, unclear names (l_2, ln.a_2.a(), a_2.a(), .b(...)). This is hard to read and maintain. The code should use the standard RxJava Observable, scheduler and subscribe names, and keep the same behaviour.

Right now MentionQueryRunnable builds suggestions by streaming the group participants through l_2.fromIterable. It observes on ln.a_2.a(), subscribes on a_2.a(), filters with MentionNameFilter, collects toList(), and hands the result to MentionUsersObserver via .b(...). From the matching call in CaptionPage, l_2 is probably Observable. The ln.a_2.a() scheduler is probably the Android main-thread scheduler, a_2.a() probably the computation scheduler, and .b the Single subscribe. None of that can be read from the code itself. I'll switch to Observable, AndroidSchedulers.mainThread(), Schedulers.computation() and subscribe(), and keep the observeOn/subscribeOn order and the operator chain exactly as they are so threading does not change.

This only compiles if MentionNameFilter implements Predicate<UserData> and MentionUsersObserver implements SingleObserver<List<UserData>>. Those classes probably need the same renaming, as CaptionPage's filter and observer are getting. I still need to check them. A test should confirm that typing a token still delivers the filtered participant list on the main thread.